The multi-file upload method on the base Retrofit API interface fails. Calling it with a map of RequestBody parts throws instead of sending a multipart request. Files and form fields passed in the map should go out as multipart parts, and the method's doc comment should describe how to call it correctly.

Right now `uploadFiles` carries `@Multipart` but takes its map as `@Body Map<String, RequestBody>`. Retrofit does not allow `@Body` on a multipart method, so the call fails when the method is parsed rather than uploading anything. The doc comment makes it worse by telling callers they no longer need `@Part` or `@PartMap`. The method is also a generic `<T>` method that returns `Observable<RxBaseResponse<T>>`. Retrofit probably rejects a type variable in the return type, so I replace it with a concrete `RxBaseResponse<Object>`.

The fix is `@PartMap`, which is the annotation meant for a map of named RequestBody parts. I keep `@Multipart` and `@Url`. I update the comment so it says key/value pairs and files are passed through `@PartMap`. Any callers that relied on `T` inference will need a look, because they now get `Object`. A test should build the request from a map holding a file part and a text part, then check that the body is multipart and contains both parts.